On the online resume screen, a tap on an attachment opens its file in an outside app. There is no other way to reach an attachment's detail screen, where it can be viewed or deleted, so users cannot remove an uploaded attachment from their resume. A long press on an attachment row should open that screen for the chosen attachment.

Right now MyOnlineResumeActivity puts only a click listener on jobAppendicesAdapterAdapter. That listener hands the file URL to an external viewer and quietly swallows ActivityNotFoundException. AppendicesInfoActivity already accepts "url" and "id" extras, and deletion happens there. The resume list never opens it. I'll leave the tap as it is and add a long-press listener. It takes the AttachmentsBean at the pressed position, starts AppendicesInfoActivity with its file_url and id, and returns true so the press is consumed. The click listener is the other place this could go, but that would take away the quick-open that users probably rely on.

AttachmentsBean has no id field today, so I need to add one with a getter. Its value has to come from the attachments data the resume loads. Whether that source actually includes an id still needs a look, because without it the detail screen can't delete anything.

The test should launch the resume screen and wait for both attachment rows. It should long-press the "李工-作品集.pdf" row, check that the started intent carries that attachment's URL, then delete from the detail screen and confirm only "李工-简历.pdf" remains.